Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, and comments are needed just to explain what they mean. These should read as the named Android visibility constants, so a reader can see the intent directly and misreadings are less likely. Behaviour must not change.

In ClickDispatcher, choosing the second checkbox on QuickRegisterActivity hides nationalContentLayout by calling setVisibility(8). The comment above it has to explain that 8 means View.GONE. The same literal pattern appears in the chat video listeners, the fuel amount watcher, the gender setter and the request-money toggles. I will replace each literal with View.GONE or View.VISIBLE, which hold the same integer values, so behaviour is unchanged. This file already implements View.OnClickListener, so View is presumably imported and needs no new import. Files that only imported MediaPlayer or CompoundButton do need android.view.View added.

I am not adding a helper method. The named constants are already the idiomatic form, and a wrapper would only hide them again. The explanatory comments become partly redundant, but I will leave them alone for now. There is no logic to test. The check is that the code compiles and that the checkbox flow still hides the national fields.